When a series shows zero decimal places (the default), the peak value labels come out wrong for large or very small values. For example, 12,345,678.9 is labelled "1". Labels should show the value's whole-number part, truncated toward zero, as they already do for ordinary values like 123.7 → 123.

The label text is built with String.valueOf on the y value. When getShowDecimalPoints returns 0 and that text contains a dot, the code splits it at the dot and keeps the first part. This works for plain values like 123.7. But Double.toString switches to scientific notation for large and tiny magnitudes, so something like "1.2345678E7" is cut to "1", and "1.0E-5" also becomes "1". Cutting the text is the root cause. I want to work from the double yy itself, which is already read just above, and cast it to long. That truncates toward zero, matching the existing rule that values are cut, not rounded.

NaN and Infinity produce no dot, so they skip this branch and still come out as "NaN" or "Infinity". Negatives still truncate: -123.7 gives -123, but -0.5 now gives "0" instead of "-0". Values beyond the long range saturate, which is probably acceptable for chart labels. The comment should say "truncated toward zero" instead of describing the text being cut. Tests should cover 123.7, a value in scientific notation on each side of the range, a negative fraction, and NaN.